SystemConfigNode still builds and exposes its system configuration as a RuleGroup, which no longer matches the type the surrounding model uses for this data. It should build, store, clone and return a NatPolicySection. Then callers of getSystem() and the parsing path agree on one type.

Right now SystemConfigNode keeps a private RuleGroup field named system. In handle(String, PathNode) it creates that field with new RuleGroup(node). clone() copies it with a RuleGroup cast when the field isn't null, and getSystem() hands back a RuleGroup. Other classes are being moved to new type names alongside this: FirewallConfig becomes Firewall, and ServiceSpec becomes FirewallInterface. This node has to follow its own type the same way, or it would no longer line up with the rest of the model. The change is a straight substitution. Field, constructor call, clone cast and getter all switch to NatPolicySection, and the control flow stays as it is. I'm not adding any adapter or conversion back to RuleGroup, since keeping both types around would only split the model.

The clone cast is the easiest spot to miss. If it keeps RuleGroup while the field becomes NatPolicySection, compilation would catch it. Still, NatPolicySection has to provide a clone() that returns a usable copy, and it needs a constructor that takes a PathNode. Both of those still need a look. Every caller of getSystem() that expects a RuleGroup also has to be updated. A test should parse a node through handle() and check that getSystem() returns a NatPolicySection. It should also clone the node and check that the copy holds a distinct system object. Cloning with a null system should still work without error.